The card transfer screen fails to compile against the real Compose, constraint-layout and coroutines libraries. It is typed in terms of local placeholder types: a coroutine-owner type for the remembered scope, a layout measurer type, and a layout measure-policy type. The snackbar action also goes through a lambda class whose constructor does not match the scope it is handed. The screen's remembered scope, constraint-layout measurer and measure policy should be typed as the library types they actually are, so the screen compiles and keeps its current behaviour at runtime.

Today the screen remembers a scope holder from ComposeUtils6.createHolder and casts it to CoroutineContextOwner, in two places. One is the transfer-event block, which builds a snackbar action. The other is the block that sets up the bold12 title text. The constraint-layout block casts the remembered measurer to LayoutMeasurer and the remembered measure-policy holder to LayoutMeasurePolicy. None of these are the library types the rest of the code expects. The measurer comes from LayoutHelpers.rememberMeasurer, and the measurer is then fed into MeasurePolicyLambda and presumably the layout call. Other screens are moving the same way: MessageHistoryScreenKt and WalletChargeUi now cast the same scope holder to kotlinx.coroutines.CoroutineScope, and ScopedLaunchContinuation and SwitchingLambda now take CoroutineScope in their constructors. So the cause is a placeholder type that no longer fits its callers.

My fix is to retype in place rather than add adapters. The scope becomes CoroutineScope, with the import added at the top. The measurer becomes androidx.constraintlayout.compose.Measurer. I write that name fully qualified, which probably avoids clashing with some other Measurer name in the package; I will check that before settling on it. The measure policy becomes MeasurePolicy. I keep the local variable name coroutineContextOwner so the rest of the method stays untouched. A wrapper type would only hide the mismatch, and the other files already cast the holder straight to CoroutineScope, so consistency argues for the direct cast.

The snackbar action currently constructs ShowSnackbarLambda with the scope, the snackbar controller, the ErrorEvent and the variant 1. I switch it to sr1 with the same four arguments. The name sr1 is unclear, but its constructor should accept a CoroutineScope, while ShowSnackbarLambda probably still expects the old owner type. I still need to confirm that sr1 exists with that signature, and that variant 1 means the same thing in it. The remember keys stay the same: changedInstance on the scope, the controller and the event. So the action is still rebuilt only when one of those changes.

Other things still need a look. The MeasurePolicy type has to be imported or already resolvable in this file; I should verify that. MeasurePolicyLambda, and whatever consumes measurePolicy further down, must accept the library types. The second scope use, in the title-text block, presumably passes coroutineContextOwner into some click or launch lambda, and that lambda's constructor has to take CoroutineScope too. The casts could fail at runtime if createHolder, rememberMeasurer or MeasurePolicyLambda give something else, so I should confirm their types.

A test should compose the card transfer screen with a view model that emits an ErrorEvent, and check that exactly one snackbar shows. It should also check that recomposing with the same event does not rebuild the action. It should lay out the constraint-layout section and confirm it measures without a ClassCastException. It should confirm that actions in the title section still launch in the remembered scope.